The lesson tabs pager (General, Votes, Discussions) grows to the height of its tallest page whenever its height is not fixed. A short tab then shows a large empty area, and a long list page gets fully expanded instead of scrolling inside its own bounds. The pager should take the height its layout gives it, like a normal ViewPager.

Right now DuotoneViewPager overrides onMeasure. When the height mode is not EXACTLY, it measures every attached child with an UNSPECIFIED height, takes the largest result, and forces that height as EXACTLY. This has three effects. Every tab is sized to the tallest one. A list page measured without a bound lays out all of its content. And only the currently attached pages are counted, so the height can jump as pages are created and destroyed during swipes. A per-page version of the same idea would still give height jumps and unbounded lists, so I am dropping the override and letting ViewPager measure itself. The class doc and the View import change with it.

One edge case needs care. A plain ViewPager measured under an UNSPECIFIED height, such as wrap_content inside a ScrollView, probably ends up with no height at all. Layouts that host this pager still need a look and may need a bounded or match_parent height. A test should put pages of very different heights in the pager and check that its measured height equals the height it was given, not the tallest page's.